The photo list adapter's getView has needless temporary variables: an untyped Object that is cast on the next line, and a local holding Color.LTGRAY that is used only once. These make the view-binding code noisier than it needs to be. I want it tidied with no change in behavior.

In getView, CustomPhotoListAdapter reads objects[position] into an Object named obj and then casts it to Photo on the following line. obj is never used anywhere else. Further down, when there is no small_image and either thumbnails_url or movie_url is null, the gray fill stores Color.LTGRAY in a local called gray just to pass it to setBackgroundColor. The very next call already uses Color.LTGRAY inline for the ColorDrawable. So I'm folding the cast into one statement and passing the constant directly.

Behavior is the same: the same cast happens at the same point, and the same background and drawable are set under the same condition. The same kind of cleanup is going into other classes, such as returning anonymous adapters and listeners directly and using string concatenation instead of StringBuilder, so this is consistent with that. A test isn't really needed. At most, I'd check that a photo with no small_image and no thumbnails_url still gets the light gray fill.